Three carb-group lookups in this enricher hold the current group in a local named `po` in two places and `o` in another. They find a group by `carbsCode` and return its description, its image names or its image descriptions. The short names say nothing about what the variable holds. Because the three loops are near-copies, the mismatch makes them harder to compare and review. Please give the group variable one clear name used the same way in all three places. Keep every returned value and its order exactly as it is today.

Each of the three methods reads the lookup through `carbDetailsLookUpDAO.Read(null, false)`. It checks that the DTO and its `CarbGroups` are non-null, then walks the groups by index. It casts each item to `CarbGroupDTO` and compares `CarbGroupId` to `carbsCode` with `equals`. The first method returns `CarbGroupDescription` for the matching group. The other two loop over `CarbImages`, call `sortCarbImages` on the whole range, and add either `CarbImageName` or `CarbImageDescription` to `carbImageList`. The logic is the same in all three. Only the local's name changes: `po` in the description and image-description methods, `o` in the image-name method.

So there is no functional defect here, just naming. A one-letter `o` and an unclear `po` make the reader go back to the cast to learn what the variable is. In the middle method `o` is used six times within a few lines, and `o.CarbImages` is easy to misread. I'm naming it `carbGroup`, after its type `CarbGroupDTO`, in all three methods. Then the loops read alike and any later gap between them stands out.

I thought about folding the three loops into one shared helper that finds the matching group. Their shape suggests it. But that would change the structure and fall outside a plain naming change. It also raises questions about return types and the null handling that each method does on its own. I'm keeping this to a local rename inside each method body, so the outer `dto` and inner `i`/`j` stay as they are. The comment about display order in the image-name method still holds, because it names no variable.

There are few edge cases because the rename changes nothing at runtime. I still check that each method uses the new name for every use, including the `sortCarbImages(..., 0, ...Count()-1)` arguments and the `GetItem(i)` casts. A missed spot would either fail to compile or, worse, point at some other variable in scope. The variables are local and each is declared in its own loop body, so the new name can't clash with another `carbGroup`. No other file depends on these local names.

Existing tests should pass without change. If tests are missing, I'd add one per method with a lookup fixture of two groups, one of which matches `carbsCode`. The test checks that the description method returns the matching group's `CarbGroupDescription`. It also checks that both list methods return that group's image names or descriptions ordered by `CarbsDisplayOrderID`, and include nothing from the other group. That pins the current behavior, so this and any later refactor can be checked against it.